"Clear all records" destroys far more than records. Today it wipes the user's habits, reminders and tags along with the record history. It should only erase the logged history: habit check-ins, wish purchases, delay fines and finished-target status. The habits themselves should stay, with their target progress reset. Users lose their whole habit setup when they only meant to start their history over.

Right now `ClearAllRecordTask.doInBackground` calls `deleteAll` on the habit, record, reminder and tag DAOs. Only after that does it load the rows from `habitEntityDao().findAll()` and reset their target record data. The class comment even says it clears habits. Both the comment and the code treat "records" as everything the user has, when they should mean logged activity only. What has to be deleted is the history tables: `habitsRecordDao`, `wishRecordDao`, `delayFinesRecordDao` and `targetFinishStatusDao`. The definitions, reminders and tags are configuration and should survive. The existing tail that resets target data on `HabitsEntity` and writes it back with one `updateAll` already fits this meaning, so I leave it as it is and only change the deletions and the doc comment.

I still need to check that those four DAOs each have a `deleteAll` and are exposed on the database. I also need to look at any UI text or confirmation dialog that promises habits get removed. A test should seed habits, reminders, tags and each kind of record, run the task, and then check two things. The history tables must be empty. Habits, reminders and tags must remain, and each habit must have its target record data reset.